The composer calls in this content lambda use the opaque method names A and m, so nobody can tell from the call site what is being checked or what happens when rendering is skipped. The call sites should read clearly and stay consistent with every other lambda in the project.

Right now the kind 0 branch calls composer.A with bit 0 of intValue first and a boolean second. The boolean is whether the low two bits differ from 2. When A returns true, FieldEditorSection renders. Otherwise m() runs. The behaviour is fine; the names are the problem. A is really "should this group execute" and m is "skip to the end of the group", so I am moving callers to shouldExecute and skipToGroupEnd. The new method takes the boolean first and the bit second, so I cannot do a plain text rename. I have to swap the two arguments at every call site, and the expressions themselves must stay exactly the same.

The same pattern appears in many lambdas. RefillScreenLambda uses the negated form and ComposeTextLambda uses a variable named composer2, so each one needs careful editing. The Composer declaration itself probably changes too, and I still need to check that. A test should pin down two cases. With the low two bits equal to 2, the body is skipped and skipToGroupEnd is called. With values like 3, FieldEditorSection runs with flags 0.